When the shelves list fails to load, for example because there is no network, it gets stuck. The pull-to-refresh spinner keeps turning, and later pull-down reloads and pull-up paging do nothing. After a failed fetch the list should recover so the user can retry. The same is wanted in the other list screens.

In ShelvesActivity, m_bListViewRefreshing is set to true when a fetch starts. Only onGetPageFinish and onFinish set it back to false. The onError callback hides mLlListLoading and shows the no-network or no-content hint, but it leaves the flag untouched and never tells mLvRefreshList that the refresh is done. So after one failed request the guard keeps refusing new reloads and paging, and the spinner probably stays visible. The fix is to clear the flag and call onRefreshComplete at the top of onError, before the hint is chosen from the network state. I do this in the callback rather than adding a timeout or resetting the flag in the pull handlers, because the flag's contract is "cleared when the fetch ends", and an error is also an end.

The field's doc comment needs to name onError too. The same pattern exists in the other list activities, so each of their onError callbacks gets the same two lines. A test should force onError on both the first page and a later page. It should then check that the refresh view is completed and that a following pull-down or pull-up starts a new request. It should also check that clearing the flag twice, if onFinish still runs after onError, does no harm.